The shared back-press base fragment no longer compiles. The disposable container type it uses is never imported, and the class-name lookup in onDestroy uses a helper that doesn't resolve. The fragment should build again and keep logging its concrete class name when it is destroyed.

BaseBackPressFragment declares a public CompositeDisposable field, but its imports list only the androidx activity and fragment types, so the field type probably doesn't resolve. The RxJava 2 package io.reactivex.disposables is the likely source. In onDestroy, the log tag comes from ClassReferences.of(this.getClass()).toString(), and that helper probably doesn't exist in the project. The fix is to turn the runtime Java class into its Kotlin class with JvmClassMappingKt.getKotlinClass, then call toString on that. This is the standard bridge the Kotlin stdlib offers to Java callers, and it needs no new helper of our own. The tag string is whatever KClass.toString returns for the subclass, which is still worth a look, but it still names the subclass.

Nothing else in onDestroy changes. It still calls super.onDestroy first, logs through Logger.tree.i with an empty argument array, and then replaces the disposed container with a fresh CompositeDisposable so later additions aren't lost. A test should pin down two things. First, destroying a concrete subclass logs a tag containing that subclass's name. Second, disposables is a new, undisposed instance afterwards.